The ad setup in the land valuation screen uses local names that say nothing. The banner size is held in a variable called `akkaAdSize`, and the interstitial requests are numbered `adRequestBuilder2`/`adRequest2` and `adRequestBuilder3`/`adRequest3`. A reader cannot tell from these names which request is the first interstitial load and which is the reload after the ad closes. The same setup appears in the other converter screens, and those are getting the same cleanup.

The local names here should describe what each value is. Behaviour must stay exactly as it is.

In its setup, this screen resolves a banner size through `AdSizeResolver` and keeps it in `akkaAdSize`. That value sets the container's minimum height, gives the `AdView` its size, and goes into the "AdLog" debug line. After that, two more request pairs are built for the interstitial. `adRequestBuilder2`/`adRequest2` carry the first interstitial load. `adRequestBuilder3`/`adRequest3` sit inside `onAdClosed` and load the next interstitial. The meaning of `akkaAdSize` is unclear, and the numeric suffixes only record the order in which the variables were written, not what each one is for.

I'm renaming them to `adSize`, `interstitialRequestBuilder`/`interstitialRequest` and `nextRequestBuilder`/`nextRequest`. I'm leaving the banner's `adRequestBuilder`/`adRequest` alone, since those names already fit. Pulling the repeated "new builder, new request" steps into a helper would shrink the code, but it would make this a structural change rather than a plain rename, and the other screens change in parallel with renames only. `adRequestBuilder` is already declared in the outer scope, so reusing that name inside the anonymous listener would shadow it. `nextRequestBuilder` avoids that clash. The try/catch around the reload and its comment about the two separate try blocks stay unchanged.

Nothing outside these local names changes. The log tag and message text stay the same, the ad unit string resources stay the same, and so does the order of calls. No test should need to change. A build check is the real verification: it confirms that every use of the old names is updated. If a smoke test runs this screen, it should still find the banner container at the same minimum height and the interstitial reloading after it is closed.